On the driver's pick-up screen, the test covering sending a pick-up only exercises a work order with a single tyre. Two behaviours drivers rely on go unchecked. Sending must stay unavailable while any listed work order still lacks a tyre. A label read with the camera must count in the table just like a typed label. Without checks, a regression in either could let a driver send a partial pick-up or lose a camera scan. The existing failed-send-then-resend path must still record every work order for driver 3101.

Today the test types label 100104 on the pick-up screen and waits for the table to read "500104 100104 1 1". It checks that btn_ram_ramasser is enabled, then stops the server and sends. It waits for the button to come back and sends again, then checks that remisage 100104 carries idLivreur 3101. Nothing covers a work order with more than one tyre, a mix of complete and incomplete orders, or the camera button btn_ram_scan. Those are the cases where the enabled state and the table contents can go wrong.

I'll extend this same test rather than add a new one, since the failing-send setup is already in place and it matters that both orders come through the resend. After 100104, I type 100103. The table should then list the two-tyre order first: "500103 100103 2 1 500104 100104 1 1". The send button has to go disabled, because one order is short a tyre even though the other is complete. Then I scan 100103 through Banc.scanner on btn_ram_scan. The row should read "2 2", with the 100104 row unchanged, and the button enabled again. The table check after the camera scan is direct rather than awaited. That only holds if the scan result reaches the table by the time Banc.scanner returns. I still need to look at how the pick-up activity handles the camera result.

After the resend, I'll also assert that remisage 100103 has idLivreur 3101. This pins that every listed order goes out, not just the first. I'll update the test's javadoc to say the same. If the screen code mishandles the camera result or the enabled rule, it will need fixing alongside.